Choosing the "round_robin" or "adaptive_round_robin" search strategy for a problem does not behave as a round robin should. Choco's round-robin searches take turns between the model's declared groups of variables, and the strategy map passes the plain variable array without declaring any group. Users who pick these strategies should get a working search that finds valid solutions, such as for a small 8-queens problem, just like every other strategy name.

At present the STRATEGIES map ties each strategy name to a function from an IntVar array to an AbstractStrategy, all of them method references into Choco's Search. For round_robin and adaptive_round_robin it refers straight to Search::roundRobinSearch and Search::adaptiveRoundRobinSearch. As I understand it, those searches cycle over the groups of variables that are registered on the model. Nothing here registers a group, so they probably have nothing to rotate over, or they fail to branch as meant. The other strategies work directly on the array they are given, so only these two need a fix.

I plan to add a small wrapper, grouped, that takes one of these strategy functions and returns another. Before it delegates, it calls addAsGroup("strategy", v) on the model of the first variable. The other functions in the map stay as they are. I wrap the function rather than changing each call site so that the map keeps its shape. One edge case is that v[0] assumes a non-empty array. The caller probably already guarantees that, but I should check. Another is that calling the wrapper again adds another group with the same name. That is likely harmless, but it is worth keeping in mind. The test should run every strategy name on 8-queens and check that the result is a valid placement.